When an interstitial ad fails to load, for example because there is no network connection, the screen that asked for the ad never gets its callback. The user taps an item and nothing happens: the link or screen it should open stays closed. Every path that ends without showing an ad should let the caller move on. A failed load should count as one of those paths.

In showInterstitialWithProgress the callback fires at once whenever no ad will be shown. That covers an empty interstitialID, a premium user, a load already in progress, and isShow false. Once a load starts, the callback only fires from onAdClosed. onAdFailedToLoad just calls super and stops, so a failed load leaves the caller waiting for good. A second listener further down in the file, probably the one used by showInterstitial, has the same empty onAdFailedToLoad. Both need fixing.

The simplest fix is to call interstitialBackListener.onCallMethod() in onAdFailedToLoad. It needs the same null check that onAdClosed uses. A failed load never reaches onAdClosed, so the callback cannot fire twice on that path. I will update the comments to list failure as a path that calls back, and to say that onAdClosed is the path taken after a successful load.

A test should turn off the network, load and show an interstitial with a callback, idle the main looper, and check that the callback ran. It should also check that tapping a row that goes through an interstitial still opens its target when there is no connection.